The download manager has three concurrency problems. Creating the singleton can end up releasing the semaphore without having acquired it if the acquiring thread is interrupted, which leaves extra permits. Per-url locking happens inside one global monitor, so a caller waiting on one url blocks callers of every other url. In blocking mode the url is unlocked before the download finishes, so a second caller of the same url can start writing the same temp file at the same time. Each url should be downloaded by one caller at a time, without stalling unrelated urls.

Right now getInstance calls instanceLock.acquire() and catches InterruptedException by only logging it. It then goes on to the null check and to release() anyway. An interrupted thread therefore creates the instance without the lock and adds a permit to the semaphore. The other singletons being fixed in this same pass show the same pattern. I'll switch to acquireUninterruptibly(). That way every release pairs with a real acquire, and the class comment should say so. I won't keep the try/catch and skip the release on interrupt, because that still leaves creation unguarded.

The url lock is taken inside synchronized (lockMonitor). While keyLocker.lock(url) waits for a busy url, the thread keeps holding the monitor, so every other url is serialized behind it. keyLocker already locks per key, so the monitor adds nothing useful. I'll drop the monitor and its field and call keyLocker.lock(url) directly. The interrupt there is still only logged. That is worth checking later, because the code continues as if it held the lock. I'm not changing that here.

In blocking mode, meaning listener == null, the url is unlocked before result.get(). That lets a second caller of the same url race this one on the temp file. I'll move the unlock into a finally after the get and the cache trim, so it runs on success and also after the logged InterruptedException or ExecutionException. The listener path is not touched here, and I still need to look at where it unlocks. A test should run two blocking downloads of the same url and confirm they don't overlap. It should also run two different urls, where one is held, and confirm the other is not blocked.